In the profile topics feed, the code that picks how an answer card looks from the player's content type and play state branches on raw enum ordinals. The numbers say nothing about what they mean, and if either enum is reordered or gains a constant, cards quietly show the wrong state. The answer and ad branches should be keyed on the named content types and play states, so a reader sees which state gives which UI and so the code survives changes to the enums. Behaviour should not change.

Right now the feed-item callback in ProfileTopicsAdapter switches on viewHolderCallback.contentType.ordinal(), with 0 taken as an answer and 1 as an ad. Inside each branch it switches on playState.ordinal(). For an answer, 0 and 3 call setAnswerTypeVisibility, 2 calls updatePlayIconForType, and 4 calls updateUiForType. For an ad, 0, 2, 3 and 4 all call showAnswerOverlay plus setBlipAnimation(true). The only guides to the numbers are a comment saying they follow the enum ordinals, a comment calling ordinal 1 an ad source, and the debug log messages. That coupling is fragile: reordering the enum declarations changes behaviour without any compile error.

I'll switch directly on the enum values. Java allows unqualified constants in case labels, so the labels become ANSWER and AD for the content type, and INIT, PLAY_STARTED, BUFFERING and PAUSED for the play state. The mapping has to match exactly: ordinal 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING, 4 is PAUSED. Before trusting that I need to check both enum declarations, since these names are what I infer from the ordinals the branches use. Any state not listed, ordinal 1 included, still goes to the default branches, so idle handling and turning ad mode off stay as they are. I'll rewrite the ad comment to use the state names instead of ordinals. I won't add a lookup table or helper, because a plain enum switch is the smallest change that removes the dependency on declaration order.

One edge case: a null contentType or playState would now throw a NullPointerException from the switch itself rather than from ordinal(), so the outcome is the same. A test should drive each named state through both content types and confirm the same holder method runs as before, with any other state falling to default.